In the engine temperature summary report screen, fetching again with a new date range or vehicle set can show the wrong rows. If an earlier request answers after a later one, its rows are added to the table, so the list mixes or shows stale results. Only the rows from the most recent fetch should appear.

The fetch path first calls tableAdapter?.clearData(). It then subscribes to vtsService.getEngineTemperatureSummaryReport, observing on the main thread, and onSuccess appends whatever data comes back. The clear runs when a request starts, not when it finishes. So if two requests overlap, both responses reach appendData. The table ends up holding rows from both, or the older response lands last and its rows are what the user sees. Nothing ties a response to the request that is currently current.

I'll keep a counter field, summaryRequestId, and increment it each time a fetch starts. Each subscription captures its own value, and onSuccess returns early when that value no longer matches the field. That way a late response is dropped before it touches helper.searchText or the adapter. Disposing the earlier subscription would also work, but that needs the Disposable to be kept and managed. The counter is smaller, and because observeOn puts the check on the main thread, there is no race on the field. This guard covers only onSuccess; how BaseObserver reports errors for a stale request probably still needs a look. A test should fire two fetches, resolve the first one last, and check that the table holds only the second fetch's rows.